Supplier onboarding ("supplier settle") is not reliably all-or-nothing. When part of the save fails, the data already written is not rolled back, and the caller receives a plain false instead of the error. The VAT service-open alarm is sometimes handled before the new company and subscription rows are visible, so it reads incomplete data. When the VAT or third-party info id is missing from the incoming payload, the literal text "null" is stored instead of an empty value. Onboarding should commit fully or roll back fully, failures should reach the caller, the alarm should see committed data, and missing fields should become empty strings.

Today `supplierSettle` picks a branch by `primaryTenantCode` and calls `genSupplierSettle` or `saveCompanyInfoWilmar` directly on `this`. The public overload that takes settle info and looks up the Tu Hu funder does the same. These methods probably carry `@Transactional`, as other methods in the class do, but Spring applies that annotation through the bean proxy. A call on `this` skips the proxy, so no transaction starts there. Each repository write then commits on its own, and a failure halfway leaves partial company and settle records.

The catch block in `supplierSettle` logs the exception and returns `result`. Even with a transaction in place, a swallowed exception never reaches the transaction interceptor, so nothing would roll back, and the caller cannot tell a crash from an ordinary false. I will rethrow after logging. Because the catch is on `Exception`, I need to check that the method signature and its callers still compile. Precise rethrow covers this only if the try body throws nothing but unchecked exceptions. Callers that relied on getting false will now see an exception, so I should review them.

For the proxy problem, I could move the transactional methods into a separate bean or inject the class into itself. The least intrusive option is to fetch this class's bean with `SpringUtil.getBean(DvasPubSubServiceImpl.class)` and call through it. Every internal call to `genSupplierSettle` and `saveCompanyInfoWilmar` has to go this way, including the one in the Tu Hu overload, or that path stays non-transactional.

Inside the settle logic, the VAT alarm is handed to `ThreadPoolUtils` right away. The pool thread uses its own connection, so it may read before the surrounding transaction commits, or read rows that a later rollback removes. Registering a `TransactionSynchronization` and submitting the task in `afterCommit` fixes both problems: the alarm sees committed rows, and it does not fire at all on rollback. There is one catch. `registerSynchronization` throws `IllegalStateException` when synchronization is not active. This method is therefore now only safe to call inside a transaction, and that is one more reason every entry point must go through the proxy. I should check for any other caller that reaches it without a transaction.

The `genTuHuSettleParam` bug is separate but related. `object.get(vat)+""` turns a missing value into the string "null". That string is never null, so the `Optional` is pointless and the cast is redundant. I will map with `Object::toString` on the raw value so that absence falls through to `orElse("")`. The same change applies to `infoId`. Non-string values such as numbers still become their string form, as before.

Tests should cover four things. First, when a write inside `genSupplierSettle` throws, no company or settle rows remain and `supplierSettle` propagates the exception. Second, on a successful settle, `handleAlarm` is dispatched only after commit, and it is not dispatched when the transaction rolls back. Third, a payload without the VAT or info-id keys produces empty strings, not "null". Fourth, the Wilmar branch and the Tu Hu overload both run within a transaction.